On startup the app fetches the Firebase token but holds it only in memory, and nothing reports the device's details to our backend. The token should be persisted across launches, and the device details should be sent off whenever the app starts its background work.

Right now callToNext in SplashActivity reads the token from FirebaseInstanceId, puts it in Util.fcmToken, and starts AdvertiseService if it isn't already running. That static field lives only as long as the process does. A service that runs later, with no activity in front, has nowhere to read the token from. So I store it in MhPreference under "pref_store_fcm". Right after starting AdvertiseService I also start SendDetailService, which probably reads that preference. getToken() can return null on a first launch, so the service still needs a check for a missing token.

Starting the detail service inside the same !running guard ties it to AdvertiseService's lifecycle. The details then go out once per fresh start rather than on every splash. TermActivity.calltoNext follows the same path on first run and needs the identical two changes. A test should check that the preference holds the token after callToNext and that both services are started only when AdvertiseService wasn't running.